The shared one-argument dispatcher that reporting screens use as their LiveData callback no longer matches the classes it calls into. The assets inventory report activity and the goods assets activity now expose their progress view as progressBar. The goods assets chart is pieChart. The goods asset adapter holds a mutable goodsCats list. The adapters are refreshed through notifyDataSetChanged. The dispatcher should target those members again, so the inventory count/price fragments, goods assets screen and turnover report keep updating their lists, progress indicators and chart. The thrown exceptions for null lists stay as they are.

Today the dispatcher's branches 8 through 12 call into members that the surrounding classes have renamed or reshaped. Branch 8 hides `progress` on AssetsInventoryReportActivity. Branches 9, 10 and 12 call an unclear `f()` on their adapters to refresh. Branch 11 assigns the raw list to `goodsCategories`, sets `categories` to it, and invalidates `chart`. GoodsAssetsActivity now has `progressBar`, and it exposes `pieChart` publicly so this dispatcher can reach it. Its own observer assigns `goodsCats` and `categories` from `toMutableList()` copies. So the dispatcher no longer lines up with the class it drives.

I'll keep the branch structure and only retarget members. Branch 8 uses `progressBar`. Every adapter refresh becomes `notifyDataSetChanged()`, matching what the fragments and GoodsCategoriesActivity now call directly. In branch 11 I copy the list into mutable form for both the adapter's `goodsCats` and the activity's `categories`, mirroring loadCategories, rather than sharing one list instance. The `list!!` stays first, so a null argument still throws NullPointerException before the adapter, progress bar or chart is touched, as the comment says. Branches 9 and 10 keep throwing UninitializedPropertyAccessException with the same message. Branch 12 still uses `progress` on ShowAssetsTurnoverReportActivity; whether that class also renamed it still needs a check. The `c(0)` reset call stays as it is.

FragmentAssetsInventoryPriceReport now builds OneArgThunk with code 10, so this dispatcher has to handle that route correctly. A test should feed each code a non-empty list and check that the adapter items are replaced, that a refresh is signalled, and that the progress bar is gone. For code 11 it should also confirm that `categories` and `goodsCats` are separate copies. Null inputs should still raise the expected exceptions with nothing updated.